In getExitNodeState, the local variable that holds the ExitNodeAllowLANAccess preference is named advertiseLAN. It sits next to advertiseDefault and the route-advertising logic, so it reads as if it were about advertising LAN routes, when it only means "allow LAN access while using an exit node." Rename it so it matches its meaning and the ExitNodeState field it fills, without changing behaviour.

Right now getExitNodeState declares advertiseLAN as false. It sets it from prefs.optBoolean("ExitNodeAllowLANAccess", false) when the debug prefs command succeeds with non-empty output, and passes it to ExitNodeState as allowLanAccess. The name is the only problem. It sits beside advertiseDefault and advertiseFromPrefs, which really are about advertised routes built from AdvertiseRoutes. That makes it look like a third route-advertising flag, and a reader could wrongly assume it comes from the routes array. The value has nothing to do with advertising. It is the client-side LAN access setting.

I'll rename the local to allowLanAccess so it mirrors the ExitNodeState parameter it feeds. The constructor argument then reads as allowLanAccess = allowLanAccess, which is legal Kotlin and clear. I also need to update the comment that explains advertiseFromPrefs being set last, because it mentions the old name and says the LAN flag keeps whatever value was already read. No other file refers to this local, so nothing outside the function changes. Behaviour is unchanged, including the default of false and the partial-parse case. Any existing test that checks allowLanAccess from a prefs JSON should still pass without edits.